Pictures opened full screen from chat can only be viewed and swiped through. There is no way to keep one. Users expect a long press on a picture in the full-screen viewer to let them save it to the phone's album, as other chat apps allow. Without this, they have no simple way to hold on to images people send them.

Right now TioImageBrowser.showPic turns each url into a resource url through HttpCache.getResUrl and starts TioBrowserActivity with those urls. The browser sits in the shared utils module and only loads each page's image with Glide. It has no idea how the app downloads files or writes to the gallery. The app side already has DownLoadHelper.saveImgToLocal, which does that job. The utils module can't depend on it, so the browser can't call it directly. That rules out putting the saving inside the browser. Instead I'm letting the browser hold a static save action that the app sets. On a long press, if an action is set, the browser shows a small dialog built from the save_to_galley layout. Tapping its save_image view dismisses the dialog and passes the current page's url to the action. If no action is set, there's no long-press listener at all, so other users of the browser see no change.

On the app side, showPic sets the action to a new savePic(Context, String) just before starting the activity, and savePic hands the url to DownLoadHelper. The url it receives is already the resolved resource url. The static field holds a method reference to the singleton, so it doesn't leak an activity. A browser test should check that long-pressing, then tapping save, actually adds the picture to the device's album.